The contact-details step is wired wrongly in a few ways. The form is disabled and shows its overlay only while the contact loads, not while a save runs. The step's last flag is given "a save is running" where the step actually wants "the step is done". Editing the WhatsApp number is never reported to the view model; only a phone edit is. So a "missing number" error can stay after the user fills in WhatsApp. The step should be busy during both loading and saving, and it should learn when it is done. An edit to either number should count as a number edit.

Today ContactDetailsState has two constructors. The form constructor keeps the phone, WhatsApp and email states and stores actions.getOnNumberEdited() as onPhoneEdited. setPhone writes the value and then calls that callback. setWhatsapp only writes the value. The screen-state constructor fills a, b, e, f and h. ContactContentLambdas passes `state.contact == null` as a and `state.isSaving` as h. It also builds the error line itself, from numberInvalid or the latest event.

FormStepLambda (kind 0) reads a as "busy loading or saving", which disables the form and shows the overlay. It reads h as "the step is done". With the current inputs, a save never disables the form, and the step gets the saving flag where it expects completion. The WhatsApp setter skips the number-edited callback, so the view model never hears about that edit.

FieldPair already does what the form needs: it holds two field states, and its update writes one of them and then calls onChange. Rather than add the missing callback to setWhatsapp by hand, I want ContactDetailsState to be a FieldPair over phone and WhatsApp, with the number-edited action as onChange. Then both fields go through the same update and the duplicated setters disappear. FieldPair has to stop being final, and its fields are typed as MutableValue. I need to confirm that MutableStateCell fits there. The screen-state constructor passes nulls to the super constructor, since a screen state has no fields. On the caller side, ContactUiState has to provide isLoading, emailError, fieldError and completed. The content lambda should pass those straight through, falling back to the latest message only when fieldError is null.

ContactDetailsSection still builds its change callbacks against "setPhone" and "setWhatsapp" with selectors 10 and 11. I need to check that DispatchFunction routes those selectors to FieldPair.update for the first and second field respectively, because otherwise the callbacks point at methods that no longer exist. The launched effect that runs onDone also has to follow the completed flag and clear it afterwards. The kind 29 init flag becomes a boolean, so the loaded contact is put into the form only once.

A test should pin down four things. An edit to either the phone or the WhatsApp field updates that field alone and fires the number-edited action exactly once. The step reports busy while loading and also while a save runs. The step reports done only once the save has completed. A contact without a number shows its field error, and the latest message appears only when there is no field error.